When the stored UV reading switches from hiding the indicator to showing it, the forecast widget keeps the indicator hidden. The indicator should appear again on the next update whenever the reading no longer asks to hide it, so the widget reflects the current reading.

Right now the update code in ForecastWidgetProvider sets the indicator to View.GONE only when uvReading.isIndicatorHidden is true. Otherwise it does nothing. The comment assumes every update starts from a fresh layout, so the layout's default visibility would bring the indicator back. That assumption is wrong. The host reapplies the new RemoteViews onto the views it already shows, so a GONE set by an earlier update stays in place when the flag later turns false.

The fix is to always set the visibility explicitly: GONE when the flag is set, VISIBLE otherwise. I'll also rewrite the comment so it describes reapplication correctly. Inflating a fresh layout on each update isn't something the provider controls, so setting the visibility both ways is the straightforward option.

A test should store a hidden reading, update, and confirm the indicator is GONE. It should then store a reading with the flag false, update the same widget ids again, and confirm the indicator is VISIBLE.